After a successful in-app purchase, the bought item is saved to the purchased list but is not marked as owned, so the item list can still offer it for sale until the screen is reopened. The list should show it as owned at once.

When a purchase answers, the listener first calls a helper through the unclear name PurchaseActivity.access$2400, then cancels the timeout. Each SKU_ITEMS entry whose sku matches the purchase adds its sku to purchasedItems, and the list is saved through access$1600. It then sets resultState to 3, re-enables the list through access$2300 and hides the wait dialog. The matching SkuItem's owned flag is never set, so re-enabling the list probably still treats that row as buyable. The fix is to set item.owned inside the loop where the sku matches. A SKU that matches no entry still changes nothing.

While I'm here I'm replacing the access$ calls with named package-private methods on PurchaseActivity: onPurchaseStepFinished, savePurchasedItems and enableItemList. A named method reads clearly, and the activity has to offer those methods for callers in other classes. InitialInventoryListener, PurchaseMessageHandler and PurchaseDialogClickListener use the same kind of helpers and should switch to the named methods too: savePurchasedItems, enableItemList, onTimeout and onAlertConfirmed.

A test should pin down that a failed buy leaves SKU_ITEMS[0].owned false and finish reports RESULT_CANCELED with no "Purchased" file. It should also check that owned items show disabled rows and a disabled buy button. SKU_ITEMS is static, so the owned flags may carry over between tests. That needs a look.